The static flag behind the "Professional" settings checkbox is named bonusLevelFlag. That name is misleading, since the flag has nothing to do with bonus levels. It turns on professional mode, where two-letter words stop counting even on early levels. Rename it everywhere it is used so that readers of the settings, storage and word-rule code understand what it does.

Today GameCanvas.bonusLevelFlag is set from index 0 of the settings ChoiceGroup, whose label is "Professional". It is saved as byte 3 of the AlphaMania store's first record. WordGrid checks it together with level > 2 to decide that two-letter words don't count. Nothing in any of that concerns bonus levels, so the name misleads. I'm renaming it to professionalMode. It is a pure rename: the record byte layout, the defaults (false on a fresh store) and the rule logic stay the same, so data already saved still loads.

The identifier is used across GameCanvas, the midlet's settings setup and its Back handling, GameStorage, GameStore, WordGrid, and the comments that describe index 0 and the record layout. The tests in MenuTest, WordRulesTest and RecordsTest set and read the static directly, so they need the same rename. The existing assertions already cover what matters: the checkbox shows the stored value, toggling it and pressing Back persists it, and professional mode blocks two-letter words on level 1.